The avatar flow in the user info screen misbehaves. When resolving the picked image's path, the query cursor is never closed, so it leaks. When the user cancels the camera, the app still tries to crop a photo that was never taken. Both should be handled cleanly.

When the picked image's path is resolved from a content query, the code moves the cursor to its first row and reads the "_data" column. It never closes the cursor, so every avatar upload that gets a non-null cursor leaks one. I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released even if getColumnIndex or getString throws. An empty cursor is still not handled, since moveToFirst's result is ignored. That may need a separate look, but I'm not changing it here.

In the camera result branch, request code 12, the only check is that ChoosePictureUtil.photoUri is non-null. That static field is probably set before the camera launches, so it stays non-null after a cancel. The crop then starts on a missing file. The fix is to also require resultCode == Activity.RESULT_OK. A test should cover three things: that a cancelled camera result does not start photoClip, that an OK result still does, and that the cursor is closed after a path lookup.